The push-back history record fragment misbehaves when its view is torn down. On destroy it tries to release its bound views by binding against the host activity rather than the fragment's own view, so the fragment's bindings are never actually released. Separately, a data callback can arrive when the list adapter does not exist and crash the screen. Teardown should be clean and late callbacks harmless.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the result. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That creates a brand-new binding for the activity and immediately unbinds it, which does nothing for this fragment's @BindView fields. Those fields keep pointing at the destroyed view hierarchy. If getActivity() is null at that point, it may also fail outright. The fix is to keep the Unbinder that bind(this, view) returns in a field and call unbinder.unbind() in onDestroyView. That is the usual ButterKnife pattern for fragments. Rebinding against anything else cannot reach this fragment's binding.

The second problem is in the data callback. After looping over databeans, it calls adp.setData(databeans) with no check. The callback can probably fire while adp is null, for example because the async response lands before the adapter is set up or after teardown. I'll guard that call with a null check and otherwise leave the loop alone. biz.onDestory() still runs before the unbind.

A test should recreate and destroy the fragment's view, then confirm no crash and that bound views are cleared. It should also deliver a result while adp is null.